The service locator's accessor names mislead callers. `getSessionManager()` hands back the API client used for network calls, and `getColorUtil()` hands back the theme color styler. Callers should use accessors named for what they return, so code such as BMMeetingsFragment reads correctly and new code picks the right dependency.

Today BMMeetingsFragment calls `ServiceLocator.getColorUtil()` in `applyTheme()` to get the object it uses for `applyBgColor`, `applyFgColor` and `applyNeutral300`. It also calls `ServiceLocator.getSessionManager().getDirectChannel(...)` to open a chat channel. Neither name says what the object is. One is the theme color helper, and the other is what callers use as an API client (`api`, `client`, uploadEvents, toggleLike). I'm renaming the locator accessors to `getThemeColors()` and `getApiRepository()`. Keeping the old names as aliases would leave two spellings in use, so every call site changes at the same time.

This is a rename across many classes: fragments, adapters, custom views like CButton and CBorder, repositories, presenters, and EventManager3. The fragment's behavior should stay the same. The `theme` field and the `getDirectChannel` arguments and callback don't change. I still need to confirm that the locator returns the same instances as before and that no call to the old names remains. The build catches any I miss. A test should check that the themed views still get their colors and that opening a direct channel still hides `pbLoadingBar` on result.